The two-decimal formatting helper in the advance result screen uses one-letter local names (s, k, l, v), so its rounding and string-cutting logic is hard to follow. Rename them to descriptive names so the code is easier to maintain, keeping the output exactly the same.

The method nudges num by 0.005 away from zero and turns it into a string. It takes the integer part by casting to int and finds the position of the dot. If there is a dot, it appends a "0" and takes the two characters after the dot. It then joins the integer part and those digits, putting a minus sign back when num is negative but truncates to zero. With no dot it appends ".00". The logic works, but s, k, l and v say nothing about their roles, and the comments have to make up for that.

I will rename them to numStr, intPart, index and decimals. That is a pure rename: the conditions, the substring bounds and the order of the string parts stay as they are. Nothing outside the method can refer to these locals. A test should pin down the current output for values such as 3.456, 1.1, -0.3 and a large value whose string uses exponent form, so the rename is confirmed not to change behavior.